The activity keeps its video view in a field named `monitor`, but every place that uses it has to cast it to `MarsMonitor` first. That happens on detach, on setup, on channel switch and on the first frame-info callback. The casts add noise, make these paths harder to read, and hide that this screen only ever works with a `MarsMonitor`. I want the field treated as a `MarsMonitor` everywhere, so those calls need no casts. Behaviour must not change: attach and detach order, the zoom limit, frame-queue clearing and the dither setting all stay as they are.

Right now the field `monitor` is probably declared with a broader type than `MarsMonitor`, because each use reaches the concrete class through a cast. It is set to a view in only one place here: `(MarsMonitor) findViewById(R.id.softMonitor)`. Every later use then casts it again before calling `attachCamera`, `setMaxZoom`, `cleanFrameQueue`, or writing `mEnableDither`. The call `monitor.setOnClickListener(this)` is the only one that goes through uncast, which fits a view or interface type for the field. So the object is always a `MarsMonitor`, and the declared type just fails to say so.

The repeated casts are the cost of that. I could keep the broad type and move the needed operations onto a shared interface. But `mEnableDither` is a field, not a method, and `setMaxZoom` and `cleanFrameQueue` look specific to this view, so the interface would have to grow to match one implementation. A local variable in each block would cut the casts in one spot but not in the detach path, the dialog's click handler, or the frame-info callback, which all read the field. Declaring the field as `MarsMonitor` is the smallest change that removes every cast, and it moves the type check to the single view assignment.

The cast on `findViewById` has to stay, because that call returns a plain view. The detach steps keep their `monitor != null` guards and still call `attachCamera` before `stopShow` or `unregisterIOTCListener`, so a view that was never found is still skipped. In the setup path the old monitor is still detached first, then `monitor = null`, then the view is looked up again. That order is what stops a second call from onResume from leaving two bindings, and it must not move. In the channel-switch handler the `Thread.sleep(50)` and the dither copy before reattaching stay in the same order.

Beyond the call sites, the field declaration itself has to change to `MarsMonitor`. I still need to look at every other assignment to `monitor` in the class to be sure nothing stores a different view type there. Such an assignment would now fail to compile, which is what I want. Any code elsewhere that reads this field, or expects the broader type through a getter, also needs checking. `setOnClickListener` and any other view methods called on `monitor` still work, because `MarsMonitor` is a view.

This is a type-only change, so a test should pin down that behaviour is identical. After setup, the monitor has max zoom 1.3, an empty frame queue, the device's dither flag, and is attached to the selected channel. A channel switch must detach, stop show and listening, reattach with the new channel, and start the show again. The first frame-info callback must do the detach/stop/reattach/start cycle exactly once, gated by `mIsFirstSetting`. Tearing down with a null monitor must still only unregister the listener, without failing.